The open-door screen and the update code call library classes through short, opaque names like g_2, b_2 and d_2. Nobody can tell what a call such as g_2.t(application) does without tracing it. The calls should use the real library classes and methods, such as the XUpdate version-code helper, so the code is readable and maintainable. Behaviour must not change.

In OpenDoorActivity, the tip logic compares AppSettings.openDoorShowTipVersion2 against g_2.t(this.application), then stores that same value into openDoorShowTipVersion. Both calls go through the import d.i0.a.j.g_2. The update checker calls the same method on the app to get the current version code, so g_2.t is probably UpdateUtils.getVersionCode. The other odd imports here map to DividerDecoration, BluetoothClient and BluetoothUtils, judging by the names used elsewhere. I'm not writing wrapper aliases; I'm pointing the imports at the real classes and leaving the logic alone. That includes the check reading openDoorShowTipVersion2 while the write goes to openDoorShowTipVersion, because this is meant to be a pure rename.

The same mapping has to be applied consistently across UpdateChecker, VersionUpdateDialog and HttpClientImpl. Otherwise g_2 and its equivalents end up half-renamed across the project. Any remaining uses of those old imports in this file still need a look. A test should check that the tip still shows when the stored version differs from the current version code, and that the stored value afterwards equals UpdateUtils.getVersionCode.